The remote-control screens repeat the same literals everywhere: the shared-preferences file name and its keys, the full server address of every API endpoint, the MQTT connection timeout, and the Volley retry settings. Changing the server, a preference key or a timeout means editing many activities and fragments by hand, and one missed copy silently reads the wrong preference or calls the wrong endpoint. Each of these values should be defined once for the whole app. The TV remote screen should behave as it does now: same stored user data, same endpoints, same permission checks.

The TV remote activity reads and writes settings through string literals. It opens the preferences file by the name "VCIappdata". It reads the user id from the "userid" key. In the block-channels menu handler it checks "usertype" against "main_user", and for other users it checks "block_unblock_channel" against "1". Its two Volley requests, one for the user's favourite channels and one for the remote buttons, post to full URLs typed inline. The MQTT options pass 1000 straight to setConnectionTimeout. Both requests build a DefaultRetryPolicy with a 6000 ms socket timeout, 1 retry and a backoff multiplier of 1.0f. The AC remote, all-channels and switch screens repeat the same pattern, so every value exists in many copies.

The fix is to point all of these at ActivityConstants, which already holds the shared PREF, PREF_EDITOR and USER_ID_P fields. I'll reference PREF_NAME, PREF_VALUE_ID, PREF_USER_TYPE, PREF_PERMISSION_BLOCKUNBLOCKCHANNEL, GET_ALL_FAVOURITE_CHANNELS, GET_REMOTE_BUTTONS and defaultTimeOut from there, and I'll check that each one exists and is spelled consistently. I could instead add a private constant in each activity. That would leave the app with several copies that can drift apart, which is the problem I'm trying to remove.

The key strings have to match exactly. If PREF_NAME differs from "VCIappdata" by even one character, the app opens a new empty preferences file. Every logged-in user would then look logged out, USER_ID_P would be null, and every request that posts it would break. The same applies to the user-type and permission keys. A mismatch there would silently send a main user down the sub-user path, or deny a sub-user who has block/unblock permission. I'll keep the fallback defaults "sub_user" and "0" and the compared values "main_user" and "1" exactly as they are, because only the key lookup is moving. The endpoint constants must resolve to the same host and paths the activities use today.

Two changes need extra care. First, MqttConnectOptions takes the connection timeout in seconds, so 1000 means a very long wait. I still need to look up what defaultTimeOut is set to, because if it differs from 1000 the connect behaviour changes on purpose and I should say so. Second, I'll replace the bare 1 and 1.0f retry arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the 6000 ms socket timeout as it is. In Volley these defaults are probably also 1 and 1.0f, but I should confirm that against the library version in use, since a different default retry count changes how long a failed request blocks the progress dialog.

The same substitutions go into the AC remote, all-channels and switch fragment, including the "initial_setup" key. Wherever MODE_PRIVATE replaces a literal 0, the mode is unchanged. After that I should search the whole project for any remaining "VCIappdata", "userid" or inline API URLs. Reads and writes have to move together, because a screen that writes under a literal while another reads through a constant would break the link between them if the values ever diverged.

A test should pin each preference-name and key constant to its current literal: "VCIappdata", "userid", "usertype", "block_unblock_channel" and "initial_setup". That way stored data keeps being read. It should also check that the favourite-channel and remote-button endpoint constants end in get_favorite_channel_user and get_remote_button. On a device, the check is that a user logged in before the update is still recognised, that the TV remote still loads its buttons and favourites, and that block-channel access still follows user type and permission.